The connecting screen passes the saved mirror ID to the view model's connect call with a redundant explicit (String) cast on SharePreFactory.connectMirrorId.get(). The same noise appears elsewhere in the codebase. We want these call sites to read cleanly and rely on the preference's own value type, with no change in behaviour. That keeps the code easier to read and maintain.

In ConnectingActivity, getViewModel().connect is called in two places with the saved mirror ID. One is the retry branch, after the error_linear layout is set to View.GONE. The other is the branch that runs when Bluetooth is enabled and StringUtils.isNotEmpty reports a stored ID. Both calls wrap SharePreFactory.connectMirrorId.get() in a (String) cast. The isNotEmpty check already passes that same get() result straight through without a cast, which suggests the getter probably returns a String already. In that case the cast does nothing. I'll still confirm the declared type of connectMirrorId before relying on it.

I'll drop the cast at both sites rather than add a local variable or a helper. This is purely a readability cleanup, and the same pattern is being removed alongside it, for example around serverDeviceId in the download view model. Nothing else in these branches should change: the visibility handling, the permission callback and the scan-when-no-ID path stay as they are. If get() turns out to return Object, the build will fail, so a successful compile is the real check. For a test, I'd pin down that connect still receives the stored ID in both the retry path and the Bluetooth-enabled path.